The Javadoc comments on the approval job tests, and on similar test classes elsewhere in the project, begin with labels such as "TASK-13" or "HFW-19". Nobody reading the test code can look these labels up, so they only make the comments harder to read. Worse, they can suggest a link to something that does not exist. The comments should say only what each test checks, in plain words: what the request is, what opens, and what agreeing sends. The descriptions and the tests' behaviour should stay exactly as they are.

Right now each class comment and each test method comment in ApprovalJobsTest starts with a label. The class has "TASK-13 … TASK-21", and each method has its own number from TASK-13 through TASK-21. The text after the label already describes the test well. For example, purchaseIsApproved says that a purchase with two payments has its order open and that agreeing sends status 2. lossReportIsApproved says that agreeing sends the report's baosun_id. The label adds nothing a reader can act on. It points to a numbering scheme that the code itself does not explain, and a newcomer is likely to go looking for a tracker that may not be there.

The need is simply readability and honesty in the comments. The fix is to drop the label from every comment and keep the rest word for word. I keep "A purchase with two payments…", "A payable request…" and so on, now starting with a capital letter, since the old labels sat in front of a lower-case sentence. I am not touching the test bodies. The server.give stubs, the assertSent calls and their expected parameters (type 35 through 42, status 2 or 1, organ_id, task_id 901) stay as they are.

I could instead turn the labels into something more descriptive, such as a grouping heading or a reference block at the top of the class. But the comments already describe the behaviour, and a second naming layer would go stale the same way. Simply deleting the labels is the smaller and clearer choice.

A few comments need care when I strip them. Some labels are not a bare prefix. In ServiceJobsTest one comment reads "HFW-23 from a second detail screen: …", so that one becomes "From a second detail screen: …". The class comment there joins two labelled clauses, and I merge them into one sentence separated by a semicolon. In ResignOvertimeTest and BugReviewRulesTest, forms like "TASK-6 rule:" and "TASK-12 rules:" also lose the word "rule" or "rules", because the sentence that follows already states the rule. The HTML entity in "R&amp;D" in BugReviewJobTest is part of the Javadoc text, and I leave it untouched.

The same cleanup applies across the other test classes that carry these labels: BugReviewRulesTest, BugReviewJobTest, MemberCardsTest, TaskListTest, ServiceJobsTest, SealLeaveFuelTest, ResignOvertimeTest, and probably a few more that I still need to grep for with patterns such as "TASK-" and "HFW-". I should check that no non-comment code or resource refers to these labels. I also need to check that no test name or assertion message embeds one. A search of the test source set should settle both.

There is no behaviour to pin down with a new test, because only Javadoc changes. What I should confirm is that the suite still compiles and behaves the same under the Robolectric runner. Each assertSent still expects the same paths and form fields, so if any test's outcome changes, I have accidentally edited something other than a comment. A final grep for the label prefixes across the test tree should return nothing. That shows the cleanup is complete and not left half done in some classes.